The MainActivityTest file has tidiness problems. It imports assertTrue but never uses it, which draws unused-import warnings. It also calls ShadowLooper through its full package name in the screen-switching test, which is harder to read. The test should read cleanly with no behaviour change.

In MainActivityTest, assertTrue is statically imported from org.junit.Assert and nothing in the class uses it. assertEquals and assertFalse are the ones the tests rely on. The loop that clicks each button and checks which of lsw, android.R.id.list, fusw and fdsw is shown calls org.robolectric.shadows.ShadowLooper.idleMainLooper() with the full package name. Every other Robolectric class here, such as Robolectric, RobolectricTestRunner and Shadows, comes in through a normal import, so this call is the odd one out.

I'll drop the unused assertTrue import, add an import for ShadowLooper, and call ShadowLooper.idleMainLooper() by its short name. Another test file in the project has the same kind of dead import, an unused assertNull, so it gets the same treatment. The main check is that no remaining assertion still needs the imports I remove, or the file won't compile. No new test is needed. The existing assertions, which check that only screen i shows its own view, must still pass unchanged.